The frame text-editing code is hard to read and review. The tap handler that builds the edit rows uses names that do not match what the values are: two integer parameters are called as if they were a template id and a page index, the list of inflated rows is called "suggestion" views, and locals carry names like parseInt, inflate, a and textElement2. There are also unused lookups and variables and some redundant casts. I want clear names and dead code removed across the handler, the save listener, the renderer and the editor, with no change in behaviour. Above all, saved frame text must keep working.

The click listener builds a new LocationEditor and reads the tapped element index from the blinker's text view tag. For each entry in the renderer's editableIndexes it inflates one scroll row, adds it to editContainer, and records it in a list that the editor calls suggestionViews. It then sets padding, a title, an icon and a focus listener, and wires the clear button. The two constructor ints, stored as templateId and pageIndex, are only passed through. SaveTextClickListener uses them to build the "frame_text" cache key and to call renderFrame again. renderFrame uses them under the same names to rebuild that key. Nothing treats them as a template id or a page position, and going by the callers they are probably a frame type and a subtype. So I will name them that way everywhere they appear: the listener's fields, the renderFrame signature and the save listener.

The row list is the bigger source of confusion. The editor has a real suggestion_holder inside each row that holds locationView, and a separate list named suggestionViews that actually holds the whole rows. expandLocation reads that list by selectedIndex and looks inside the row for suggestion_holder, so the current name makes it read as if a suggestion holds a suggestion holder. Renaming the field to rowViews touches the field declaration, its creation, expandLocation and its doc comment, the clear() call in hide, the loop in the save listener, and the add in the click handler. I will rename the click handler's locals as well: tappedIndex, inflater, rowSpacing, elementIndex, rowView, titleView, typeIcon and editText. The queryResource local only aliases the final elements field, so I can use elements directly, including where FieldPopulateRunnable and SaveTextClickListener are built.

Some code does nothing. The lookup of remaining_character_text is assigned to a variable that is never read. frameHeight in the renderer setup and contentColumns in the shadow branch are never used either. findViewById has no side effects, so dropping these is harmless. The casts on findViewById results are redundant because the calls are generic. In setTextSize, the int argument widens to float without the explicit cast. The check SDK_INT >= 27 is the same as comparing against Build.VERSION_CODES.O_MR1, and the constant makes the intent plainer. AM_PM becomes amPm. I will also add the flexbox and TypedValue imports the editor needs.

The edge case that matters is the cache key. Text saved by SaveTextClickListener must be found again by renderFrame, and both sides concatenate "frame_text", the two ints and the element index with no separator. The renaming must keep the same values in the same order on both sides. If either side drifts, saved text silently stops applying. The order inside the save loop also stays the same: it still reads editableIndexes.get(i) before renderFrame clears and rebuilds that list.

Other behaviour has to stay the same too. The spacing of 70, 35 or 25 dp, the top padding on the first row only, "Edit Text (n)" versus "Edit Text", editable taking precedence over locked for the icon, the "this_is_location" tag only on locked rows, selectedIndex set to the row position rather than the element index, and the clear button refocusing the field. The renamed rowViews must still be emptied in hide, so a second hide or a Done press during the fade finds an empty list. Other references to suggestionViews or to the old field names may exist in files I am not changing, and they still need a look before this compiles.

A test should pin down that saving text for a frame and rendering it again shows the saved text, using the same key for the same type, subtype and index. It should also check that the row count equals editableIndexes.size(), that tapping an element selects its row position, and that only locked rows expand the location view.